In AdConfigTask, some of the log calls wrap their string literals in redundant parentheses. Examples are the "getGameAdConfigData got response" info message and the "parse net data error" error message. The extra grouping adds noise and makes the logging harder to read. It should be cleaned up so the code reads naturally, and logging behaviour must not change.

The task fetches ad config with NetworkClient.request and logs the response length under the "gamesdk_GameData" tag. If the response is non-empty, it parses it and writes it to cmgamenet_ad_config.json. If that fails, it logs "parse net data error" with the exception. Two log calls put a plain string literal inside parentheses. In the info call, that literal is then concatenated with response?.length. The parentheses do nothing: Kotlin string concatenation with a nullable Int produces "null" or the number either way. So removing them cannot change the output text.

I am only dropping the parentheses. Tags, messages, log levels and the exception argument stay exactly as they are. The comment about a null or empty response skipping parsing still holds, because the isEmpty check is untouched. Other log sites in the project may share this pattern and probably deserve the same treatment, but they need a separate look. A test has little to pin down beyond confirming the logged strings are unchanged, including the "null" suffix when the response is null.